The radio response row binding types its click listener with the unclear `l_2<FormResponseDTO, w_2>` instead of a plain Kotlin function type. Kotlin callers cannot pass an ordinary `(FormResponseDTO) -> Unit` lambda to it. It also differs from the other response bindings. Callers should be able to hand it a standard lambda.

Right now `RadioResponsesItemBinding` stores `mListener` as `l_2<FormResponseDTO, w_2>`, and its abstract `setListener` takes that type. Those come from imports `ff.l_2` and `ue.w_2`, whose meaning is unclear. The onboarding tag binding already types its click handler as `Function1<FormResponseDTO, Unit>`. So the radio row is the odd one out, and Kotlin code that builds a normal lambda probably cannot pass it here without a cast or wrapper. I'll change both the field and the abstract setter to `Function1<FormResponseDTO, Unit>` and import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I prefer this to writing an adapter that converts between the two function types, because an adapter keeps the unclear type alive and adds indirection.

The concrete subclass that overrides `setListener` has to change its signature to match. Any `setVariable` cast for the listener also needs the new type, and call sites that construct listeners still need a look. A test should bind a row, set a Kotlin lambda through `setListener`, trigger a click, and check that the lambda receives the bound `FormResponseDTO`.